The seller phone-tip dialog keeps the amount about to be sold in a field called getMoney. That reads like a getter method, and it clashes with the project's naming habits. Several other classes have the same problem, with misspelled or meaningless names such as akpCanOpen, ss, xx/yy and rorderaList. We want these renamed to plain, descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same, including the dialog's tip-only mode when no money argument is passed.

In SubsidiaryPhoneTipDialog, onCreate reads the "money" string from the arguments and stores it in the private field getMoney only when it is non-null. A null value puts the dialog in tip-only mode. The field is then used in three places. In onClick for R.id.confirm_sell, it decides whether the confirm button only closes the dialog or first needs the agreement check. It is formatted into compute_money_tip for the moneyTip text. It also decides whether llGetphonecode is GONE or VISIBLE. The name getMoney looks like an accessor call, so anyone reading "if (getMoney != null)" has to stop and check that it is a field. It is really just the pending sale amount, as the Chinese comment says.

I'll rename it to money. That matches the argument key, and no method of the same name exists here. A lazily reading getter, or an extra boolean such as tipOnly, would add logic to what should be a pure rename, so I'm not doing that. The explanatory comment in onCreate refers to the field by name, so I'll update it too so it stays accurate. All the null checks and the format argument keep their current meaning. Tip-only mode, the dismiss ordering after confirmSale, and the unchecked-agreement toast all stay as they are. I'll also need to look at whether anything outside the class touches the field. It is private, so probably nothing does.

The same cleanup covers the other classes. akpCanOpen becomes apkCanOpen, along with its callers and comments. ss becomes downloadLabel, MyCouponTag becomes myCouponTags, the span indices become agreementStart/End and privacyStart/End, and rorderaList becomes remainingRankList. No new tests are needed. The existing behaviour is enough to check: with and without the money argument, the dialog should show or hide the phone-code row and handle confirm exactly as before.